In the daily energy need calculator, choosing "woman" still sends the same gender value as "man", so women get men's results. The age bar's maximum and its starting position also come from the wrong server fields (the weight ones). Both should be correct so results and age limits match what the server provides.

Right now the woman-check click handler hides the man checkmark and shows the woman one, but it sets myGender to 1. That is probably the same value the man option uses, so the server cannot tell the two apart. In the limits parsing, maxYas reads part9 and selectedMaxYas reads part12. part12 is already what selectedMaxKilo reads, so the age bar's starting value copies the weight default. The age fields belong to part13 (the maximum) and part16 (the starting value). The fix is to set myGender to 2 for woman and read maxYas from part13 and selectedMaxYas from part16. Values that are decoded and then discarded can stay as they are.

The same copy-paste problem exists in the basal metabolic rate screen, which has the same gender value and the same age fields. The waist calculator has the same gender value. All of them get the same fix. Tests should open each calculator with no saved measurements. They should check that the age bar's maximum and starting value match the server's age defaults and not the weight ones, and that choosing woman sends gender 2.